The palette implementations disagree on method names for the same operations under the shared PaletteAccessor interface. LinearPalette still uses anyMatch and size. It should follow the interface's current naming, so that all palettes compile against one contract and callers can treat them interchangeably.

Right now LinearPalette overrides anyMatch(Predicate) and size(), and getSerializedSize calls size() both for the varint length prefix and as the loop bound. The other palette, PaletteAdapter, is being moved to contains, idFor, read, write, getSerializedSize and copy. So the interface is probably settling on contains and getSize, and LinearPalette's @Override annotations would then fail. The fix is to rename only, not to change behaviour. contains keeps the linear scan over values up to this.size. getSize still returns the size field. getSerializedSize keeps the same arithmetic and now calls getSize.

I am not adding old-name aliases that delegate to the new ones. That would leave two names for one operation, which is the inconsistency I am trying to remove. Every caller of anyMatch or size() on a PaletteAccessor still needs a look and an update. A test should check that contains finds a present value, and rejects one beyond the used size. It should also check that getSerializedSize is unchanged for a small palette.